In the feed loop screen, three private fields are named for things they do not hold, which makes the report and privacy flows hard to follow. The field called the report dialog actually holds the "who can see" privacy sheet. The field called the delete-confirm dialog actually holds the report-reasons sheet. The field called feed source actually holds the reason text the user picked when reporting. Please give these fields names that match what they hold, so the code reads correctly, with no change to what the user sees or what gets sent to the server.

The fragment keeps several bottom-sheet dialogs and some related state as private fields. One is `reportDialog`. It is created in the method that wires up `rlEveryOne` and `rlUnListed`, and it shows the layout for choosing who can see a loop. It is dismissed in `onDiscoverableToggled` and in `onReportSheetCloseClick`. Nothing about it involves reporting. Another is `deleteConfirmDialog`, whose own comment says "Report reasons dialog". It is built around the report-reason layout, uses `onReportDialogDismiss` as its cancel listener, and is dismissed in `submitReport` and `sendReport`. The third is `feedSource`, whose comment says "Reason text selected in the report dialog". `submitReport` sets it from the checked radio button's text, and it ends up as the "reason" event property and as the "text" field in the feedback JSON that `sendReport` builds.

So the names and the comments disagree. Anyone reading `sendReport` would think a delete confirmation is being closed and a feed source is being sent. Anyone reading `onDiscoverableToggled` would think the report sheet is being closed. The cause is just misleading names. The behaviour itself looks consistent.

I am going with a plain rename: `privacyOptionsDialog` for the who-can-see sheet, `reportReasonsDialog` for the reason picker, and `reportReason` for the selected text. These match the existing comments and the layouts the dialogs inflate. I considered also renaming the companion handlers, since `onReportSheetCloseClick` is the click handler for `rlUnListed` and dismisses the privacy sheet, so its name is misleading too. I am leaving it alone to keep this change limited to the fields. Its body only needs the new field name, and renaming it could ripple to other callers that I would have to check first. The `loopDrawerDialog != null` guard in front of the reason-dialog dismissal in `sendReport` is also unrelated to naming. I am keeping it as it is and will raise it for a separate look rather than change behaviour here.

All three fields are private. The only outside access I know of comes from the companion object functions inside this same class, which reach them through the `fragment` parameter. A project-wide search for the old names is still worth doing to confirm nothing else, such as reflection or test code, uses them. `reportDialog` in particular is generic enough that it could appear elsewhere under the same name for something unrelated, so I will only rename the occurrences in this class.

No edge cases change. The null-safe dismissals with `?.` stay as they are. The force-unwraps right after construction stay as they are. The `viewLayouts != null` guard around showing the privacy sheet stays. The order of assigning the reason and then building the event properties and report also stays the same. The JSON key "text" and the event property key "reason" are untouched, so the server and analytics payloads are byte-for-byte the same.

For tests, what matters is that behaviour did not move. Choosing a report reason should still dismiss the reasons sheet, send a "Video Reported" event whose reason matches the radio button text, and post feedback with the same type and text. Toggling discoverable, or tapping the unlisted row, should still dismiss the privacy sheet and resume playback. A build that compiles with no leftover references to the old names is the first check.